In the product list, a selected row with a special price compares that price against the custom price and keeps the lower one. When the row has no custom price, stored as "-1", it should just show the special price and not be treated as a price of -1.

Right now, in ProductListAdapter's binding for the selected row (selectedPosition == position), a nonzero specialPrice means I parse customPrice with Double.valueOf and take the lower of the two. The comment even says the custom price must parse when it is "-1". It does parse, to -1.0. That is always below any special price, so the "no custom price" sentinel wins and the row shows a negative price instead of the special one. The fix is to skip the comparison when customPrice is "-1" (case-insensitive, to match the code's habit), so the special price stays as it is. I also update the comment to say this.

I could parse first and check for a negative value instead. But comparing against the sentinel string states the intent directly and leaves real custom prices alone. Another edge: customPrice might be null or empty, which this guard does not cover. I'd check how it is set. A test should pin down three cases: custom 8.0 with special 9.5 gives 8.0, custom "-1" with special 9.5 gives 9.5, and specialPrice 0 skips the block.